Reports rendered for the new web front-end cannot be built from the shared rendering helpers today. Several helpers they need are private or protected, or only accept a source object where the renderer already holds a drawing. There is no common way to hand ExtJs chart or button-menu descriptions to the page, to show an empty-data or error message, or to get the palette colour without knowing the generation mode. Widgets and other non-clickable reports still get show/hide toggles. The front-end renderers should get all of this from one place so every report looks and behaves the same.

The toolbox already holds most of the HTML/PDF rendering logic, but its access levels assume everything is called from inside the class. `getHtmlForPdf` is private and `SortByZ` is private. `getFormatedWithInPlaceEdit` is protected. `getDiagramMap` always starts from a source object and resolves its drawing through `MegaServiceBuilder.getDrawingOf`. The web front-end renderers live elsewhere and often hold the `MegaDrawing` directly. I'll widen these helpers. `getHtmlForPdf` only needs package access. For `getDiagramMap` I'll split out an overload that takes the drawing and reads the root from it, and keep the object version as a one-line delegate so existing callers are untouched.

The show/hide problem comes from `getShowHideStart`. It adds the clickable `SH_` span whenever the generation mode isn't 2. `ReportContent` now carries a not-clickable flag, used for widgets. I'll add an overload that takes the content and also skips the toggle when `isNotClickable()` is true. The view content is then shown just as in mode 2. The old signature passes null, and null must mean "clickable", so current output doesn't change. I considered threading the flag through `megaContext`, but the content object is already what renderers hold, and a flag on it is explicit.

Colour lookups currently require a generation mode argument, which front-end renderers don't track. I'll add overloads of `getHexaColor` and `getHTMLColor` that read the mode from `AnalysisSingleton.getAnalysis()`. When no analysis is being generated, they fall back to `getGenerationMode(null)`. The palette check stays keyed by whatever mode results. Similarly, `isDataVolumeLimitedForDisplay` gets a root-only overload passing null for the context.

For the page scripts I'll centralise the ExtJs plumbing. A single wrapper puts the script in `Ext.onReady`. Charts and button menus hand already-escaped JSON to `NAEDisplayChart` and `NAEButtonMenu`. Menu items are built with Jackson `ObjectNode`s (text, icon, handler) so callers don't hand-assemble JSON. Because chart JSON may be embedded in an HTML comment, `encodeHTMLComment` rewrites the second dash of each "--" and a trailing "-" as `\u002d`. That keeps the comment well-formed while the JavaScript reader restores the characters, and null yields "". The property and object-page click scripts escape their strings with `StringEscapeUtils.escapeJavaScript`. Both return "" when there is no identifier or no generated page. The empty-data message defaults to the "No Data To Display" code template when none is given, and adds the title paragraph only for a non-empty title. It can also be pushed into a `ReportContent` as an HTML `Text`. The error message, default font (Roboto, 12 px), grey empty-series colour and MAV RGB colour are small helpers. `getColorForMAV` returns "" for a missing object or a value of length one or less.

A few pieces round this out. `getReportNoteHTML` gets a string variant that mirrors the object one. It returns "" for empty text, when the "Remove help buttons" user option is "1", or in mode 2. I'll also double-check what `getUserOption` returns when that option is unset. `getReportNoteAndComment` concatenates the comment and note, and returns "" for a null object. `SaveAsPictureEx` saves the picture, then reads its size back as "width:height", or "" if the file can't be read as an image. This needs the Jackson imports and the `ReportContent` import. The `ReportContent` accessors (`isNotClickable` and the framework flags) come with it.

Tests should pin down the following. `getShowHideStart` emits the toggle span for null or clickable content outside mode 2, and emits none for not-clickable content. `encodeHTMLComment` handles "--", "---", a trailing dash and null. The script builders return "" for empty input and escape quotes. `getEmptyReportMessage` falls back to the template text and omits the title paragraph when the title is empty.